The recomposition lambda behind the registry item details header still uses unclear short type names for its composer and modifier, and an unclear helper for its changed flags. Sibling lambdas across the codebase use the standard Compose types and the runtime's flag helper. This class should match them, so that it reads clearly and lines up with the rest of the codebase.

Right now RegItemDetailsHeaderLambda2 holds a field typed b9b, named onClick. Its constructor takes that b9b under the name callbacks. invoke casts its first argument to lw3 and computes the changed mask with cx2.b(1). It then calls RegItemDetailsHeaderUiKt.regItemDetailsHeader with state, valueSource, that field, the composer and the mask. The comment already says a fixed mask of 1 is passed and the constructor's int is unused. ComposableActionAdapter uses the same b9b, lw3 and cx2.b trio, and there they map to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I'll make the same mapping here, import those three Compose types, and keep the call shape and the constant 1 exactly as they are.

I'm tempted to also rename onClick and callbacks, since they hold a Modifier. That renaming touches a public field, though, so I'll keep this to type changes and leave names for later. It also needs checking that the matching parameter of regItemDetailsHeader and the call site that builds this lambda now use Modifier and Composer, not the old short types. A test should pin down two things: invoking the lambda passes state, valueSource and the modifier through unchanged, and the mask comes from updateChangedFlags(1).